Clearing browsing history has no test coverage. A user opens history from a browser tab, taps the delete icon in the title bar and confirms the "clear history" dialog. A progress dialog should appear showing that clearing is under way, then show the result, and the history list should end up empty. Nothing checks today that this flow works end to end. We want a test that proves the list empties after confirmation and captures the finished progress dialog as a screenshot, so regressions in the flow are caught.

The browser tab tests already open a tab, load a URL and report the page start or finish through the shadow WebView client. They check that navigation stays in the tab and that the history and manage-tab screens launch with the right intents. None of them goes past launching the history activity. I can build WebBrowserHistoryActivity from the intent that main started for a result, so the test does not depend on real activity routing. That intent comes from calling page.openHistory().

To have something to clear, I load watch.html on the local test server and call onPageFinished so the visit gets recorded. Recording probably happens off the main thread, and so does loading the list in the history activity. That is why I sleep briefly and idle the main looper before and after setup. I tap the delete icon, found by its drawable inside R.id.title_bar. Then I tap the positive button of the fragment tagged "ClearHistoryDialogFragment". The progress fragment lives under the "clear_history" tag, and I need the ProgressDialogFragment import to cast it.

Clearing is asynchronous, so one fixed wait would be flaky. I poll up to 50 times, sleeping 100 ms and idling each time, and stop once historyAdapter.getDataCount() reaches zero. Then I assert zero, so a timeout fails clearly instead of hanging. The test should pin down that the adapter is empty after confirmation. It also saves the progress dialog's decor view as "browser-history-cleared" after one more idle, so the result state of the dialog is visible. I grab the progress fragment before polling in case it dismisses itself later. That is an assumption worth checking against how it behaves.